When the banner header is rebound with data that has no banners, the pager keeps showing its old banner images, but clicking one now opens nothing or the wrong item. Clicks should keep following the banners the pager actually displays.

Right now the header bind assigns bannerList straight from photos.get(position).getBanners() before checking it. The banner click handlers read bannerList later, and when the new value is null or empty, the pager is left as it was, still showing the previous images. The field, though, has already been overwritten with the empty or null list. The visible banners and the list the clicks read no longer match. A tap could then hit a null list, an out-of-range index, or stale entries.

I'll read the banners into a local variable first and assign bannerList only inside the non-empty branch, where the pager is also refreshed. That way the field and the pager always change together. I could instead clear the pager when there are no banners, but the existing comment says on purpose that the pager keeps its data, so I keep that behaviour. The loop that builds imgs can keep reading bannerList, since it now equals the local list. A test should bind a header with banners, rebind it with an empty or null list, and check that clicking a banner still resolves to the first list's items.